Code throughout the app still reads settings through the `AppPreferences` object in `better.musicplayer.util`, and background work comes from the `executor` package. The project is moving to `PreferenceUtil` and to the `threads.BackgroundExecutor` class. The music service handler needs to use these too, so the call sites are consistent and the build keeps compiling.

In `MusicServiceHandler`, audio-focus handling decides whether to pause by checking `AppPreferences.INSTANCE.getSimultaneousPlayback()`. It does this on `AUDIOFOCUS_LOSS` and on `AUDIOFOCUS_LOSS_TRANSIENT`. The file also imports `BackgroundExecutor` from `executor`. Other files in the same change, such as the filtration dialog, the player time record, the equalizer provider and the cross-fade player, switch to `PreferenceUtil`. A new `threads.BackgroundExecutor` appears, backed by `ThreadPools.cachedExecutor`. So this handler has to follow along, or it will probably stop compiling once the old names go.

The fix is a rename only. I swap the two imports and call `PreferenceUtil.INSTANCE.getSimultaneousPlayback()` in both focus-loss branches. The focus logic stays exactly as it is: force-pause, the foreground check before logging `play_stop_focus1`, and the `wasPlaying` capture on transient loss. I still need to check that `PreferenceUtil` exposes the same getter with the same default value, and that nothing else in the file touches the old names. A test should check one thing. With simultaneous playback off, a focus loss still pauses playback. With it on, playback keeps going.